In JobReader, the object-creation step for data stage URLs wraps its whole body in a try/catch that only catches RapidException and throws it again unchanged. This adds indentation and noise and hides the intent, which is that a failure should stop the read. The method should read plainly, with the same behaviour, and the doc comment should state that failures are passed on.

Right now createObject reads the datastage and type attributes and adds a DataStageImpl if the job has no stage of that name. It then parses the type with StageType.parseString, adds a DataStageURLImpl if the stage has no URL of that type, and returns the URL. All of this sits inside a try block whose catch for RapidException just rethrows ex. The method already declares throws RapidException, so the wrapper does nothing. It only makes it look as if errors are being handled. An inline comment inside the body explains that a failure is passed on. That fact belongs in the method's doc comment, since it is part of what callers can expect.

I'll remove the try/catch, flatten the body and move the sentence into the Javadoc. The existing-URL reuse and the parse order stay exactly as they are. Only the layout and the comment change. I leave the repeated parseString calls alone, to keep this a pure cleanup with no chance of a behaviour change. A test should check two things: an unknown type still makes createObject throw RapidException, and two elements with the same stage and type return the same URL object.